When a user saves a recording under a name that another recording in the same folder already uses, the save-as flow should refuse it. The dialog should stay open and show the error note, so the user can pick a different name. This prevents a silent clash or overwrite. Once a free name is entered, saving should continue normally.

The record-job test already checks that an illegal name like "a.b" keeps the save-as dialog showing, with the illegal-emoji note. It then enters "Interview", presses the positive button, runs the record thread, and checks the media store. That check reads the first row with no filter and expects its display name to be "Interview.mp3". Nothing yet covers a name that is legal but already taken by another recording in the target folder.

I'll extend this test. Before the good name, I insert a "Taken.mp3" entry through insertRecording at RecorderFacade.getRelativePath(), enter "Taken", press the positive button, and assert that the note text becomes R.string.error_title. Because the store now holds a second audio row, the final query has to filter on _display_name = "Interview.mp3" and only assert that a row exists. Otherwise row order could pick up "Taken.mp3". The existing checks that the dialog stays showing and the page ends up finishing stay as they are. The duplicate-name check in the dialog code probably needs a look to confirm it uses that error string.